DeviceUpdateEvent types are bare integers scattered across the device screens and the main list: 1 for a rename, 2 for removal or unbinding, 3 for a status change, 4 for pushed properties and 6 for a device event. Each poster and subscriber has to know these numbers by heart, and a comment is the only thing explaining them. The type values should have one shared, named definition that every sender and receiver uses. Then a typo or a drifted number can't quietly break page closing or list reloads.

Right now the G30/G45 settings screen posts a DeviceUpdateEvent with the literal 2 in two places. One is when a request fails with code 401 or 29004. The other is after a successful delete, where it calls setType(2). Its updateDevice handler switches on 1, 2, 3 and 4 to rename, finish, recheck OTA, or update properties. The same numbers are repeated in DeviceSettingActivity, DeviceHomeActivity (which also handles 6), AirSmartModeActivity, DeviceTimingActivity and MainActivity. Nothing ties a sender's 2 to a receiver's 2 except habit and comments like "1 = renamed, 2 = removed…". That is the real problem: the meaning lives in prose, not in code.

I'll use the shared EventConstant class in the constants package and refer to its named values everywhere. I'll replace the literals with DEVICE_UPDATE_NAME, DEVICE_DELETE, DEVICE_STATE, DEVICE_PROPERTIES and DEVICE_EVENT. An enum would be stronger typing, but DeviceUpdateEvent carries an int through its constructor and setType. Those values also have to stay usable as switch case labels, so compile-time int constants are the least disruptive choice. The constants must keep exactly the old numeric values, because any event producer I don't touch keeps posting raw ints. A mismatch would stop screens from closing on deletion. The existing comments can stay, since they still describe the numbering.

Every file that posts or handles these types needs the import and the replacements, including MainActivity's reload-on-delete path and the 401/29004 branches. Behaviour must not change. A useful test posts events built with each constant and checks that the matching branch runs. That means finish on DEVICE_DELETE for the same iotId, name update on DEVICE_UPDATE_NAME, and nothing for other iotIds. A second check should assert that the constant values equal 1, 2, 3, 4 and 6.